The zodiac query result screen sets up its status bar through ImmersionBar calls with unclear one-letter names (h.B0, q0, u0, n0, H). These are hard to read and to maintain. Rewrite them with the library's public, readable API, keeping the status-bar behaviour unchanged.

Right now ZodiacQueryResultActivity.initView imports com.gyf.immersionbar.h and chains h.B0(this).q0(R.id.titleBar).u0(R.id.titleBar).n0(darkFront).H(). What those names mean is unclear. Other activities in the module make the same kind of call, and new screens written against ImmersionBar use the named API. So I will switch this one to ImmersionBar.with(this).titleBar(R.id.titleBar).statusBarView(R.id.titleBar).statusBarDarkFont(darkFront).init() and import ImmersionBar. This follows the order and arguments of the old chain. BirthdayPersonResultActivity and BloodMatchActivity need the same rename so the module doesn't mix the two styles.

The mapping is by call position, so I need to confirm each method against the library version the project actually depends on. The methods to check are with, titleBar, statusBarView, statusBarDarkFont and init. If any of them doesn't exist in that version, this won't compile.

The comment about R.id.titleBar still holds, and darkFront still comes from the "darkID" extra. A quick manual check should cover two things: the title bar sits below the status bar, and the font colour follows darkID both when it is true and when it is false.